BackendResponseValue relies on Lombok's `val` and never imports the BackendResponse type it extends. Lombok probably isn't available to this build, so the class won't compile. It should build with plain Java and keep its equality and hashing behaviour unchanged.

Right now the class imports lombok.val and uses `val` for locals in equals and hashCode. It extends BackendResponse and refers to BackendResponse.Status, but it never imports com.google.android.datatransport.runtime.backends.BackendResponse. That means it only resolves if something else supplies the type. I'll replace the Lombok import with that explicit import and give each local a real Java type. The cast result in equals becomes a final BackendResponse. In hashCode, result becomes a final int and tmp and delta become final long. Those are the types `val` would have inferred, so no arithmetic changes. It matters most that delta stays long, so the shift by 32 and the XOR fold happen before the cast to int, as the comment about 1L << 32 describes.

I'm keeping `final` rather than switching to `var`, because `var` needs a newer language level and drops immutability. Other files that use lombok.val probably need the same treatment, and the build config may still list the dependency; both need a look. A test should check that equals accepts any BackendResponse with the same status and wait time. It should also check that hashCode gives identical values for equal objects, and that the 1L << 32 case folds as the comment says.